SpannableBuilder can be started in three equivalent ways (of, create, from) and finished with either build or show. Callers use these interchangeably, so the same thing reads differently across screens. Settle on one entry point and one finishing call so usage stays consistent.

SpannableBuilder has a private constructor and a companion with of(view). It also has create(view) and from(view), which just forward to of. On the builder side, show() simply calls build(). None of these aliases adds any behaviour. They only split callers across names: the cancel-account screen uses from, and the SMS verify screen uses create plus show. I'm keeping of and build because every alias already delegates to them, so they are the real implementation. Then I'm deleting create, from and show outright. Deprecating them would leave the same ambiguity sitting in the API.

Removing them breaks every call site, so each one has to move over. In this activity, the tv_hint builder switches from from to of. The setResource, append and build chain stays exactly as it is. The SMS screen switches create to of and show to build. I still need to search the project for any other uses of create, from or show on SpannableBuilder. Behaviour should not change at all, so the real check is that the project compiles and that the hint text with its warning icon renders as before.